The customer edit binding exposes its text inputs under the wrong names. The field called nameInput actually holds the company name input, surnameInput holds the email input, mobileInput holds the name input, and emailInput holds the surname input. The same kind of mix-up exists in the payment detail binding. Anyone reading the screen code, such as the text watchers in the add-customer fragment, is misled about which widget they touch. Every binding field should carry the name of the widget it really holds. What users see on screen and what gets saved must stay exactly as it is now.

Today the abstract CustomerEditBinding takes its views as positional constructor arguments and stores them in fields. The subclass fills them slot by slot. The labels on several slots do not match their contents. The listener that reads nameInput calls setCompanyName, and the one that reads surnameInput calls setEmail. So the first two slots are really the company name and email inputs. Further down, the slot named companyNameInput sits where the mobile input is, mobileInput sits where the name input is, and emailInput sits where the surname input is. The fragment works around this without saying so: it puts what is probably the name check on mobileInput and the surname check on emailInput.

All these parameters have the same type, TextInputEditText, so the compiler cannot catch a wrong order. The class comment already warns that the order must match the subclass casts exactly. I therefore keep every position as it is and change only the names at each position. The first slot becomes companyNameInput and the second becomes emailInput. The three slots after surnameLayout become mobileInput, nameInput and officeInput, and the slot after saveButton becomes surnameInput. rootLayout, the layout fields, officeInput, saveButton and title keep both their places and their names. I could instead reorder the casts in the subclass to fit the old names. That touches the fragile side and risks quietly wiring a view to the wrong field. Renaming in place leaves every view reference unchanged at runtime.

I also reorder the field declarations and the constructor assignments to follow the new names. Java does not care about that order, so it is only there to make the mapping easy to read.

Every use of these fields has to follow. In CustomerEditBindingImpl, the setTag calls and the inverse listeners are renamed: nameListener becomes companyNameListener and surnameListener becomes emailListener. Their local variables change too, and whatever else in that class points at the listeners probably needs the same rename. In AddCustomerFragment, each addTextChangedListener call has to move to the field that now names the same widget it was attached to before. For example, the watcher on mobileInput moves to nameInput and the one on emailInput moves to surnameInput, so validation behaves the same. PaymentDetailBinding has the same mislabelling among its TextViews, such as customerNameText and debtAmountText, and it gets the same treatment along with its subclass. I still need to check any other callers of these fields across the project.

A test should pin down that each named field resolves to the view with the matching id. It should check that typing into companyNameInput updates companyName on the bound AddCustomerRequest, and that typing into emailInput updates email. It should also check that the fragment's watchers still fire for the same on-screen fields as before. That last check guards against a rename turning into a behaviour change.